When the dialog's icon image fails to load, adding a line of text to the dialog crashes. Calling show again also leaves the progress indicator thread from the previous showing running. The dialog should work without its icon, and each new showing should stop the old indicator.

Today, show() in DialogCanvas sets animator to null without telling the old thread, so that thread probably keeps looping. The fix is to clear its running flag first. Dropping the reference alone is not enough, because the thread keeps running on its own. loadImage returns null on IOException. drawFrame already checks for a null icon, but the text-drawing path reads icon.getHeight() when it clamps the repaint area below the icon, so addLine throws once the icon is missing. That clamp should apply only when an icon exists. Without an icon, y stays wherever the text drawing leaves it. I still need to check how the text is laid out when there is no icon.

The test sits alongside the recording tests. It calls show with a resource path that does not exist and then calls addLine, which must not throw. Next it reads the private animator field by reflection and calls show again with the real icon. It then joins the earlier thread for up to 2000 ms and asserts that the thread is no longer alive.